The booking page's actions and its resume effect reach the view model by names it does not offer. They read its state as `state` and expect a standard mutable state flow, and they call `setResumed` to reload. The booking page does not build or run until the view model answers to those names. The view model's current behaviour must stay the same.

Today BookingViewModel keeps its state in `mutableState`, typed as the unclear `Y_2<CancelUiState>`. It wraps that same instance in `uiState` and calls `setLoading(false)` from the constructor. The page code refers to `state` and `setResumed`, and neither exists. I'll retype `mutableState` as `flow.MutableStateFlow<CancelUiState>` and add a `state` field that points at the same instance. Then `uiState`, `state` and `mutableState` all show one value, and no update can be lost between two copies. `setResumed(boolean)` just forwards to `setLoading`, so the reload logic stays in one place and is not duplicated. I still need to check that `G5.F_2` and the coroutines still accept the retyped field.

Other places need matching aliases. CancelUiState implements a new BookingUiState marker interface. It also exposes `reason` and `submitting`/`isSubmitting` plus `copy$default`. The refund extension properties move onto BookingUiState. BookingsViewModel gains `_state`. A test should check that after an update, `state` and `uiState` show the same value as `mutableState`. It should also check that `setResumed(x)` acts the same as `setLoading(x)`.